The District request methods (requestCityNameList, requestDistrictNameInfo, searchDistrictNameInfo) return a bare 6 when the handle is 0, the request is null, or it has no listener. A reader can't tell what 6 means without looking it up, and the value could drift from the shared return-code definitions. The return should name the parameter-error code the rest of the TSP bridge uses, so callers and maintainers see one meaning in every module.

Each of the three static methods in District starts with a local iReturn set to the literal 6. That value comes back unchanged whenever the guard fails: the handle is 0, reqParam is null, or the listener accessor returns null. Note that searchDistrictNameInfo checks callbak() where the other two check a listener accessor. The comments on requestCityNameList also speak of "6", and the other two point back to it. The Wth code says that 6 is the value of TspcRetEn.PARAM_ERROR, so I can refer to that constant, which keeps the returned number the same. I'm choosing the existing shared code over a private constant in District, because a local copy is exactly what would let the value drift. Wth and Fm get the same treatment, so all modules end up reading alike.

Changes here: import TspcRetEn, use TspcRetEn.PARAM_ERROR for the three initial values, and reword the comment on requestCityNameList so it names the constant rather than the number. The guard conditions and the listener bookkeeping stay as they are. A test should call each method once with a 0 handle, once with a null request, and once with a request that has no listener. Each call should return TspcRetEn.PARAM_ERROR, and no listener should be registered for that handle.